After a member takes a new profile photo with the camera or picks one from the gallery, the server's stored card changes. The Digital Card pop-up on the profile screen, though, can keep showing the old card. Members who open their Digital Card right after changing their photo should see the card with the new photo, not a stale copy. The profile tests should also catch this. Today they only check the stored card bytes, and that a card image appears at all.

Today the photo test on DetailProfile takes the camera path and then the gallery path. It compares the bytes from card(username) before and after each path, so it proves the stored card changes. It never looks at what the Digital Card pop-up shows. The separate digitalCardShowsTheMembersCard test clicks R.id.digitalcard, waits for the ImagePopup's progress view to become GONE, and checks that imgpopup has a drawable. That check only proves some image loaded. If the app reuses a previously fetched image, probably because it caches the card image or the path held in SessionMgr.tempdigitalimage, the pop-up would still show the old picture and both tests would pass.

I want one helper that opens the Digital Card from a DetailProfile, waits for loading to finish, and returns the shown bitmap from the ImageView's BitmapDrawable. The pop-up stays open. The photo test captures that bitmap before the camera step and again after the gallery step, and asserts with Bitmap.sameAs that they differ. Comparing bitmaps beats checking that a drawable is non-null, because only a pixel comparison detects staleness. The existing card test can reuse the helper and keep its assertion on the tempdigitalimage path.

Some things still need a look. The cast to BitmapDrawable assumes the image loader sets that kind of drawable. Opening a second ImagePopup while the first is still open has to resolve through Jobs.next. The app-side fix that refreshes or invalidates the card image after an upload lives elsewhere and needs checking there.